The backtesting stock result cell now places the price in the space under the name and the change at the bottom, so the two labels no longer share a top edge. The row test wrongly fails on this layout. It should accept it while still checking order, wholeness and the summary position.

In BoardRowsJobsTest, every shown CellBacktestingStockResult is checked for several things. The price must sit left of the change, the change must end before the summary starts, and all four labels must be whole. The "one line" part is checked with price.top == change.top. That holds only when both labels are top-aligned. With the price now in the space under the name and the change at the bottom, their tops probably differ, even though the two still read as one line. So the test fails on a layout that is acceptable.

I'd rather not loosen this to a pixel tolerance on the tops, because any such number is arbitrary. Instead I'll require vertical overlap: price.top < change.bottom and change.top < price.bottom. That still rejects a change that has wrapped fully below or above the price. The horizontal ordering, the summary bound and the whole() checks stay as they are. The comment should be updated to explain why the tops can differ.